In the landscape puzzle screen, the game freezes for half a second whenever the player wins or loses, before the ad appears. The UI should stay responsive during that pause while the ad still appears about half a second later. Separately, the vibrate callback ignores the requested duration and always vibrates the same fixed length. It should honor the time it is given.

Right now onWin and onLose hand a Runnable to runOnUiThread, and that Runnable calls Thread.sleep(500L) before showAd. So the main thread itself blocks for half a second, stalling rendering and input, and risking jank. What I actually want is a deferred call on the main thread, so I'll post the same Runnable to the activity's handler with postDelayed and a 500 ms delay, and drop the sleep and its InterruptedException handling. I need to make sure `handler` exists on PuzzleLandscape or BaseMainActivity and is bound to the main looper. It probably needs adding or exposing there. One edge case is the activity being finished before the delay runs; showAd may then run on a dead activity, which is worth checking.

In vibrate, the pattern array is always 20 entries of 50 ms no matter what timeInMilis says. I'll size it as timeInMilis / 50 instead, cast to int. Durations under 50 ms then give an empty pattern, which may or may not vibrate, so that is worth checking. A test should confirm the ad arrives after roughly the delay without blocking the main thread, and that the pattern length tracks the requested time.